Composable lambdas such as SharedPartnerScreenLambda2 still cast their composer argument to an unclear type named gt2 and not to the real Compose `Composer`. This makes the code hard to read and hard to check against the Compose runtime API. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

In SharedPartnerScreenLambda2.invoke, the second argument is cast to gt2 and held in a local called composer. The first argument is cast to SizeAligner and the third is unboxed as an Integer. The variable name, and its position in a Function3 called from Compose, show it is the composer, but gt2 does not say so. The same unclear type appears in many places: ElevationProvider.elevation, the NavHost slot lambdas, the transition content lambdas that call composer.shouldExecute, and others. Some of them also carry unclear types that are really Modifier or MutableInteractionSource. The fix is to rename these to the real types everywhere, not to add a wrapper or alias.

Here I import androidx.compose.runtime.Composer and change only the cast and the local's type. The SizeAligner cast, the Integer unboxing and the switch on kind stay as they are. This works only if everything that receives composer accepts Composer and not gt2, so each callee still needs a check. The check to pin down is that the code compiles with no gt2 left anywhere.